Host-variable detection has several faults. Each prepared statement is replaced without being closed, and it stays open when an error aborts detection, so statements pile up on the connection. If the connection profile has no connection-properties entry, detection fails and returns no variables. When merging with earlier values, a variable with no match inherits the data type of whichever variable matched before it, or a blank type. Statements should be released reliably, a missing property should be treated as not set, and an unmatched variable should keep its own type.

In the detection loop, `this.stmt` is reassigned from `this.conn.prepareStatement(newSql)` on every pass, and nothing closes the previous one. The catch block clears `varList`, records the exception and returns, also leaving `this.stmt` open. I will close any existing statement just before preparing the next one, and close it again in the catch before returning. Each close goes in its own try that ignores `SQLException`, because a failed close should not hide the real result. The no-real-parameter case currently returns a fresh list straight out of the block. I will instead assign the empty list to `varList` so control reaches the normal end of the method. Whatever runs there still needs a look, so that this path matches the others.

`connectionProps` comes from `getProperty` and can be null when the profile never set the property. The `contains("sendDataAsIs=true")` call then throws, the outer catch swallows it, and the caller gets an empty list plus an exception. A null check treats the missing property like one without the flag.

In the merge method, `defaultType` starts as "" and is never reset inside the loop, yet `setDataTypeName(defaultType)` runs for every variable. An unmatched variable therefore takes the previous match's type, or "". I will set it to null at the top of each pass and call `setDataTypeName` only when it is non-null. An unmatched variable then keeps the type it already has. I still need to check that the branch for an empty `existingVarList` still yields the types it should. Tests should cover a profile without connection properties, and a merge where a matched variable is followed by an unmatched one with its own type. They should also check that the statement is closed after both a normal run and a failing one.